The login-way code is hard to read. The picker in `LoginWays` builds its entries in locals named `loginWay1`, `loginWay2`, `loginWay3`, `loginWay5`. It holds the chosen type in a variable called `position`, which is not a position. Several login screens compare or store the login way as bare numbers such as 1, 2, 3 and 6, so readers have to remember which number means face, fingerprint, password or SMS. I want the code to say what it means everywhere, using the existing `LoginWays` type names, with no change in behaviour or in any stored or passed values.

`getLoginList` builds up to four entries. It adds fingerprint only when `CASSPUtil.isOpenFingerprint` is true and the caller passes `isFinger`. It adds face when `isSupportFace`, the face status and `isOpenFace` all hold, then always adds password, then adds SMS when `isSupportSms` is set. The numbered local names look like codes, and while `loginWay1`, `loginWay2` and `loginWay3` match the password, SMS and face values, `loginWay5` for fingerprint invites the wrong reading. In `showLoginWay` the local `user_finger` uses snake case. The picker callback stores `item.getType()` in `position`, although it is a login-way type and is later sent as the `"loginWay"` extra to `FaceLoginActivity`.

The real cost is outside this file. `FaceLoginActivity` branches on 3 and 6. `LoginActivity` and `LoginOutActivity` write 1 and 3 into the `"loginWays"` preference, and `LoginActivity` switches on 2 and 3. `TelLoginActivity` passes 2 to `showLoginWay`. The `LoginWays` constants `FACE`, `FINGERPRINT`, `PASSWORD` and `TEL` already exist and this file already uses them, so the fix is to use them everywhere. I'd rather reuse them than add a new enum. The preference and the intent extra store plain ints, and an enum would force a mapping layer for no gain.

The one thing that must hold is that the values don't move. Going by the comment in `FaceLoginActivity` and the branches in `LoginActivity`, `FACE` is probably 3, `FINGERPRINT` 6, `PASSWORD` 1 and `TEL` 2, but I need to check the declarations before swapping any literal. A stored `"loginWays"` from an earlier install has to keep meaning the same thing. The Kotlin `when` branches do not need the constants to be compile-time `static final int` fields, but the Java `switch` in `showLoginWay` does. That is probably already true, but I should confirm it.

The renames here are local only. The intent keys `"user_finger"`, `"loginWay"`, `"keyId"` and `"account"` stay as they are, because other activities read them. Only the Java local becomes `useFinger`. The list order of fingerprint, face, password, SMS must stay the same, since the picker shows entries in list order. The early return when the picked type equals the current `loginWay` must keep the same comparison.

Other files need small changes too. `LoginOutActivity` needs an import of `LoginWays`. In `LoginActivity` I can drop the shadowing `val window = window` and the redundant `as View` cast on `bind.head`. I can also rename the backticked `object` parameter of `callBack` to `result`. Kotlin only warns about a renamed override parameter, but any callers that pass it by name still need a look. The comment about the reset "to 1" should say password login instead.

Tests should pin behaviour, not names. `getLoginList` should return the same types in the same order for each mix of the fingerprint, face and SMS flags. Picking the current way should dismiss the picker and do nothing else. Picking face should start `FaceLoginActivity` with `"loginWay"` equal to `LoginWays.FACE`. `FaceLoginActivity` should fall back to face when the extra is missing. After a successful check for a different account, the stored `"loginWays"` should equal the old integers exactly.